In the BOPI model output, a struct's package attribute ignores the UML package the struct lives in. A struct placed in a nested package that sets its own code package, such as a "sub" package under Demo, still comes out as com.acme.struct rather than com.acme.sub.struct. Generated rules and web-service metadata therefore point at the wrong Java package for such structs. Structs should report the package they are actually generated into.

BOPIModelGenerator currently fills the struct element's package by calling getPackage(struct, "struct"). Judging by the wrong output, that helper probably builds the name from a base package plus the "struct" suffix and does not honour CODE_PACKAGE options on intermediate UML packages. The struct's own output name already does include them, so the BOPI file and the generated classes disagree. Rather than teach getPackage about nested packages, I will take the package from the struct's qualified output name: cast to UMLStructClass, call getQualifiedNameForOutput(), and keep everything before the last dot. That keeps the BOPI output aligned with whatever naming the struct generator uses. The cast assumes every struct reaching this code is a UMLStructClass, which I still need to confirm. The substring also assumes the qualified name contains a dot. Any struct with a package does, but an unpackaged struct would make lastIndexOf return -1 and the substring would throw.

In RulesAndWebServicesGenerationTest, I will move Details into a nested UML package "Logical View::MetaModel::Demo::Sub" whose CODE_PACKAGE is "sub". I do this by adding that package element and rewriting the class's path from Demo::Details to Demo::Sub::Details. The assertion then expects package="com.acme.sub.struct". The test pins down that the nested code package shows up between the base package and the struct suffix. The interface and operation assertions stay as they are, so the return type is still plain Details.